Several cache lookups still cast their results by hand, such as `(Bitmap)`, `(Address)` and `(ProductResult)`, even though the maps and lists they read from now return those types directly. The casts are redundant noise, and compilers and IDEs flag them. They should go so the code reads cleanly and stays warning-free, with no change in behaviour.

The accessors on the cache, such as `getSwatchGallaryImageMap`, `getPShopCartImages`, `getPGGImagesMap` and `getPResultMap`, probably now return generically typed maps. The geocoder's `locs` list is typed as well. So the explicit casts at each `get` call add nothing; the compiler already knows the element type. I am dropping the casts in `ProductLanding` and in the matching spots in `MyShoppingList`, `DrawableManager` and `AppTask`. I am not adding wrapper helpers or suppressing warnings, because the simplest fix is just to trust the declared types.

I still need to confirm that each map's declared value type really matches the old cast target. If any map were still raw, removing the cast would stop the code compiling. The comment in `MyShoppingList` describes a fallback when the entry cannot be cast. With a typed map, that failure would probably surface at the assignment instead, so the surrounding try/catch probably still covers it. No new tests are needed. Compiling cleanly, plus the existing image and result flows still working, is what pins this down.